The wallet-manage test for adding a new Paytm number stops at the OTP screen opening. Nothing checks that entering the OTP actually saves the number. The full flow should be covered: validate the number, receive an OTP, type it on the OTP screen, and see the number saved. The save request must carry the right number, type and token, and the OTP screen must close afterwards.

Right now the test clicks llPaytm and fills the dialog. It answers api-validate-bank with an OTP of 4321, then asserts that the started intent targets ScreenOtp with that OTP. It also asserts that unique_token was sent and that the dialog is dismissed. The test name describes only that half. The important part comes after: ScreenOtp uses the intent extras to call the save endpoint, and a regression there would go unnoticed. So I am extending this same test rather than writing a separate one. The intent it already captures is exactly what ScreenOtp receives in production, which avoids hand-building extras that could drift from what the wallet screen really sends.

I'll stub api-add-user-upi-details with a success reply whose message is "Paytm number saved". Then I launch ScreenOtp with the captured intent, type 4321 into otpPinView, and wait for that toast, since the request is asynchronous. After that I assert the sent body. I'm assuming paytm_no is 9123456789, the number typed earlier, and that upi_type is 1 for Paytm; I need to confirm that mapping against the OTP screen's code. The unique_token should still be token-1. Last, the screen should be finishing. assertTrue needs importing. I'm renaming the test to describe the whole flow.